When the document nomenclature toolbar is inflated from XML without a style attribute, it falls back to the generic toolbar style. As a result, the title and navigation icon that this screen needs do not appear. It should default to a style where both are visible, so layouts work without setting a style explicitly.

The class exposes a @JvmOverloads constructor, so XML inflation calls the (Context, AttributeSet) form. When no style attribute is set, defStyleRes falls back to R.style.Widget_Wrhdoc_Toolbar. That base style is presumably shared with other toolbars, and in this widget it leaves the title and navigation icon hidden. I could ask every layout to set a style attribute, but that is easy to forget. A better fix is a dedicated default, Widget_Wrhdoc_Toolbar_DocNomenclature, which inherits from the base style and turns on the title and navigation icon. I then point the constructor's default defStyleRes at it and update the comment to match.

The new style resource has to be defined in the styles XML. Its parent is probably Widget_Wrhdoc_Toolbar, and it sets whatever attributes control showing the title and the navigation icon. An explicit style or defStyleAttr passed by a caller should still win. A test should inflate the view with only (Context, AttributeSet) and assert that the title and navigation icon are visible.